The voice result callback checks the speech recognizer's result code against a bare -1, with only a comment saying it means RESULT_OK. The check should read as the named Android constant so the intent is clear. This matches the cleanup replacing magic numbers in the other callbacks.

When the speech recognition activity returns, VoiceResultHandler casts the incoming object to ActivityResult and compares its code field u against the literal -1. A comment is the only thing that explains this is RESULT_OK. If the result is OK, the handler reads the intent in v and pulls the "android.speech.extra.RESULTS" string list. A null intent or a missing extra leaves the source text as it is. Nothing is broken here. The literal is just opaque, and the comment can drift away from the code it explains.

I'm comparing against Activity.RESULT_OK and dropping the comment, since the constant now says what the comment said. That means importing android.app.Activity. The constant equals -1, so behaviour does not change: cancelled or other codes still skip the block, and a null intent is still handled. The same cleanup goes on in the other callbacks, such as using View.GONE for the progress bar. A test should confirm that an OK result with recognizer results still fills the text, and that a cancelled result leaves it unchanged.